The screen that invites an unregistered driver (reached from the "司机未注册" dialog) still shows the plain system status bar, while other screens in the owner app are being given a translucent, tinted status bar. This screen should match them, so that the status bar looks the same wherever the user goes in the app.

Right now AddFamilarDriverActivity only handles its own views and the contact-picker result, which fills etAddFamilarDriverPhone from the "item" extra. It never touches the window's status bar. I am giving it the same treatment as MainFragmentActivity, DeliverActivity, ContactsSortActivity and NotifyListActivity. A private setTranslucentStatus sets FLAG_TRANSLUCENT_STATUS on the window's attributes, but only when the SDK level is 19 or higher, because the flag doesn't exist below that. Then it enables SystemStatusManager tinting with resource 0. I'm copying the block into each activity rather than adding a shared base class. The activities already extend different bases (Activity and FragmentActivity), and keeping the copies identical keeps them easy to compare.

I call it from onResume, after super.onResume(), like the others. It runs again on every return, for example coming back from the contact picker. The flag is OR'd in, so repeated calls are harmless, although a new SystemStatusManager is built each time and I still need to check how that class handles being constructed more than once. To check the result, the status bar should be translucent on API 19 and up, and the screen should still open on lower versions.